The pack-slot event code spells the pack's summary tag name as a bare "fok_pack" string in several places. The same thing happens with magic strings and numbers across the mod: tag keys, overlay ids, mod ids and GUI coordinates. If a copy drifts from its counterpart, syncing and saving break without any error. The tag name should have one shared definition that every reader and writer uses, so it cannot diverge.

At present PackSlotEvents looks up the worn pack's summary tag by the literal "fok_pack" in two places. The tick handler checks `worn.m_41737_("fok_pack") == null` before writing PackData, so the summary is written once per pack. The resend comparison checks the same key on both the synced and worn stacks. PackData writes through writeTo, and its keys live elsewhere. If someone renames the key there and not here, the tick handler rewrites the summary every tick. The sync check would also stop noticing summary changes.

I'm pointing both lookups at the key CarryPackContents already owns, as PackData now does for its Storage and Augments keys. That keeps tag naming in one class rather than adding a private constant here. The "display" key stays a literal because it is vanilla's. A test should check that a freshly worn pack gets its summary written under the shared key exactly once. It should also check that a change only to that summary counts as a difference that triggers a resend.